The questionnaire screen misbehaves in several ways. After rotation or other recreation, it does not come back on the step the user was answering; it shows the first step or skips ahead by one. A required question of an unknown type with an empty answer crashes validation, and a non-empty answer to such a question crashes when clearing the error. Once the answer/save button is hidden on one step, it stays hidden on later steps. After a failed submission the user cannot submit again. All of these should work so users can finish and send a questionnaire.

In onViewStateRestored the fragment copies key_current_step straight into currentStepIndex. The comment says setupViews will then call showStep for that index, but by the time the state is restored, setupViews has already shown the first step. Nothing redraws it, so the restored index is only used by the next showStep. Because showStep increments currentStepIndex at the very end, the saved value is one past the visible step. So after recreation the user sees step one, and pressing next jumps past the step they were on. I will restore the saved value minus one, clamped at zero with Math.max so a saved 0 cannot go negative. Then I call showStep right away, guarded on steps being non-null, since showStep needs the steps and I am not sure they exist yet on every path. A test should rotate on a middle step, check that this same step shows, and check that the next step follows it. It should also cover restoring on the first step.

In validate, qv comes from questionViews. The view factory returns null for unknown question types, and those are never added to questionViews. A required unknown-type question with an empty answer then dereferences qv.question and fails. The non-empty branch fails the same way on qv.errorView. I will null-check qv in both places. For a null view there is no error view, so nothing is shown for that question.

The step setup only calls ViewUtils.gone on btAnswerOrSave when isDisplayAnswerOrSaveButton is true. It never makes the button visible again, so once it is hidden it stays hidden on every later step. The flag's name reads opposite to what it does, which is unclear. I keep the existing meaning and add an else branch that calls ViewUtils.visible. A test should walk from a step that hides the button to one that does not.

Finally, showResultMessage hides the loading indicator but leaves submitting set. I expect that flag blocks a second submit, so after a failure the user is stuck. I will reset it there. I still need to check where submitting is read, to confirm that a retry is then accepted.